Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 24. These magic numbers hide which release each branch targets, so readers can't tell the intent. Make every such check name its release, with no change in behaviour.

In this activity's onCreate, after setContentView, the code clears FLAG_TRANSLUCENT_STATUS only when SDK_INT is at least 19 and below 21. That is the KitKat window, as the nearby Chinese comment says (4.4 systems). The numbers are right but opaque. The same pattern recurs through the app: BaseActivity, WeatherActivity and others gate on 21, OwnerCommentActivity and AlbumListActivity on 24, WebActivity on 17 and 19, CropImageView on 11. Swapping each literal for its Build.VERSION_CODES constant (KITKAT, LOLLIPOP, N, JELLY_BEAN_MR1, HONEYCOMB) keeps the compiled values the same and states the intent. A shared helper would also work, but here it adds indirection for no gain.

The edge case is the bounds. I must keep >= and < exactly, so 19 stays included and 21 stays excluded here. I also have to match each number to the right constant: 17 is JELLY_BEAN_MR1, 24 is N. There is no behaviour to test beyond a compile. At most I can check on a KitKat emulator that the status bar is still opaque.